Quick-created schedules and plans are tagged with the server host in their account column, not the signed-in account's sid. Because of this, records of different accounts on the same server can mix, and sid-scoped views may miss them. New items should carry the current account's sid.

In QuickCreateViewModel the new ScheduleEntity gets its title from Account.getServerHost(), and the new Plan gets its location from the same call. The comments there say those fields are the SID column, so they should hold the account id. Many other writers and readers follow the same pattern: PlanDetailFragment, PlanAddFragment, ScheduleAddFragment, ReminderRecord, the import view model, search, loaders, and the sync job. I am switching all of them to Account.getCurrentSid() together. Fixing only the writers would leave every scoped query looking up the host and finding nothing.

CalendarJobService case 4 compares the queued sid against the current value. SubscriptionPagerActivity enqueues with the same accessor, but as job type 3, not the case 4 backup check. Rows saved earlier still hold the host and will drop out of sid-scoped queries. That probably needs a migration, and I still need to check it. I also need to check what getCurrentSid returns when no one is logged in. A test should create a quick schedule and a quick plan and assert that title and location equal the current sid, not the server host.